The chat tests in ChatJobsTest do not cover the per-message menu, read receipts or translation. Nothing checks that a long press copies a sent message, that resending a failed message delivers it once the peer is back online, or that the read-receipt control opens the subscription sheet for a user without premium. Nothing checks that an incoming text is translated and stored with its translation, or that a "chatRead" signal from the peer marks our sent message as read, both in storage and in the visible row. These end-to-end tests are wanted so regressions in these flows are caught.

ChatJobsTest already drives the chat end to end with a launched app. It has Bob as a peer device, it reads stored messages through stored(), and it records what Bob receives in bobReceived. The existing tests cover sending and deleting a message through the popup menu. There is also a helper that taps items in the last shown PopupWindow. Copy, resend, the read-receipt premium gate, incoming translation and the "chatRead" signal have no coverage, so those are what I plan to add, as two new tests.

The first test sends "hello Bob" and waits until the message is SENT both in storage and in the adapter's list. It then long-presses row 0 and clicks the popup content, and expects the clipboard to hold "hello Bob". I am assuming the copy action is the popup's root click target. That holds for a sent message, where copy is the only option, but I still need to check it against the real menu. Next I log Bob's device out so the next send fails, and wait for FAILED on both sides. Then I log Bob back in, long-press, and pick the view whose text equals R.string.context_dialog_resend. I wait until every stored message is SENT and Bob has received a "messageSend" whose message is "still there?". The final set assertion makes sure resend did not leave a stale FAILED copy.

For the premium gate I tap getReceiptLayout after checking that it is VISIBLE. I then look up a BuySubscriptionFragment in the chat fragment's childFragmentManager and assert that its "anchor" argument is PremiumFeature.MESSAGE_STATUS. The sheet's pager animates, and Robolectric's choreographer would keep the test busy, so I pause ShadowChoreographer first. The until-loop waits for the sheet's view, not just for the fragment to exist. Asserting on the anchor argument checks the feature that was actually requested, which is better than just checking that some sheet appeared.

The second test has Bob write "hi Alice". It checks that BackendServer.translations recorded exactly that content, and that the stored message carries "[en] hi Alice" as translatedMessage. That string is probably the fake backend's echo format, which I still need to confirm. Alice then sends "hello Bob". To simulate Bob opening the chat, I build a SignalWrapper("chatRead", ...) around ChatRead(bobUser()). I serialise it with the app's own Gson from GlobalContext, not the test's gson, so field naming matches what the app parses. Bob's device sends it straight to Alice as a peer message.

Status updates travel through storage and then into the adapter asynchronously. So the FAILED and READ wait conditions cover both the stored status and the first adapter item. I use the first item because the list is probably newest-first. The row check casts holder 0 to MessageAdapter2.TextInViewHolder and its ui to OutgoingMessageUi2, then compares messageStatusView's text with R.string.message_status_read. That pins the user-visible result, not just the database field.

Only the test file changes. It needs new imports for ChatRead, MessageAdapter2, OutgoingMessageUi2, getReceiptLayout, PremiumFeature and BuySubscriptionFragment. No production code is touched, so if any of these assumptions is wrong, the test should fail rather than pass by accident.